When I turn on Google Drive backup from the settings tab and then switch to my designs, the header there still shows the old backup state. It only updates after the screen is recreated. Switching tabs should refresh my designs, both its list and its backup header, so it always reflects the current account and backup state, such as offering "sync now" once backup is on.

Today showTab keeps one fragment per tab in layoutFHostFragment. On first use it adds the fragment. After that it only calls hide on the others and show on the chosen one, then runs commitNow. Hide and show do not touch the lifecycle, so every tab that has been added stays RESUMED the whole time. The my designs fragment probably reloads its list and backup header in onResume. That onResume runs once, and it never runs again when the user comes back from settings. So the header is stale right after backup is switched on there.

Refreshing from a hidden-changed callback or from a listener shared between the tabs would add coupling. I would rather cap each hidden fragment at STARTED with setMaxLifecycle, and let the shown one go back to RESUMED. Then onPause and onResume follow visibility, the way ViewPager2 handles its pages, and any tab's existing onResume logic keeps working. A newly added fragment has no cap, so it resumes as usual. I need to check that no tab relies on staying resumed while hidden, for example listeners registered in onResume. A test should open settings, tap switchGoogleDriveCloud, sign in, and check that the switch is on. It should then switch to my designs and assert that the header title of listAllImgByCat reads sync_now.